The home-screen slider adapters, including the YouTube card holder, refer to layouts, view IDs, strings and drawables by raw integer literals such as 2131558630 instead of by named resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout or view a holder actually uses. The adapters should refer to every resource by its symbolic name, while card inflation, thumbnail loading and click navigation behave exactly as they do now.

Today YouTubeViewHolder inflates layout 2131558630, finds the thumbnail with 2131362700, and passes string 2131886691 to ContentNavigator.selectContent as the selector. It also uses drawable 2131231226 as the Glide placeholder, the error image and the fallback when the thumbnail URL is null or invalid. Only the title lookup already uses R.id.title. Hard-coded IDs like these are valid only for one particular build of the resource table. Any added or removed resource can shift them, and then the holder quietly inflates the wrong layout or gets null from findViewById.

The fix is to swap each literal for its matching R reference: R.layout.view_home_item_slider_card_common, R.id.thumbnail_image, R.string.selector_key_webview_a and R.drawable.loading. The comment already says the layout is shared with SliderAdapter's default card, and SliderAdapter used the same number, so both should name the same layout. Adding a constant table to the file would just rename the magic numbers, so I won't do that. The control flow stays the same, including the null check ahead of URLUtil.isValidUrl and the fallback branch.

The same cleanup belongs in SliderAdapter, TikTokAdapter and TicketAdapter. TicketAdapter also needs an import of com.mivatra.R, and I should check whether this file needs one too. A build check covers most of the risk. A simple instrumented test would be useful: create the holder, confirm thumbnail and titleView are non-null, then bind a video with a null thumbnail URL and confirm that still works.